The rule for which preference key holds each page's chant counter is written out twice, once when settings are loaded and again when they are saved. If someone edits one copy and forgets the other, counts get saved under one key and read back from another. Both paths should share one definition so they always agree.

Right now the settings-reading method and writeSettings each build the counter key inline. For every index, they use adPageCount when i equals mImageIds.length - 1. Otherwise they use mMusicNames[i]. The special case exists because the ad page's entry in mMusicNames repeats the tenth chant's name, so using the name as the key would make two pages share one counter. The two expressions are identical today. The risk is that they drift apart, and then timesOfAll would be saved under keys the loader never reads. The explanatory comment also sits only on the read side.

I'll move the expression into one small private helper that takes the index. Both loops will call it, and the comment will move onto the helper. A class-level key array would also work, but it would need to be built after mMusicNames and mImageIds exist. The helper avoids that ordering question. The loops still run over mMusicNames.length, and everything else stays as it is, including the silent flag and lastposition. A test should check that each index keeps its count through a write and read. In particular, the ad page's count and the tenth chant's count should stay separate.